Writing a cached row set back with acceptChanges goes wrong in two ways. First, any row whose original values include a NULL cannot be updated or deleted: the writer reports a failure because no database row matches it. Second, the pending changes are applied wrongly when a row was both changed and deleted. A row that was inserted and then deleted is still inserted. A row that was updated and then deleted is updated and left in place. The writer should match NULL originals correctly and apply only the last state of each row, so that acceptChanges leaves the table as the user left the row set.

Right now the writer builds its UPDATE and DELETE statements with a WHERE clause of the form "A = ? AND B = ?", one equality per column. It binds each original value with setObject. When an original value is NULL, the comparison "A = NULL" is never true, so executeUpdate returns 0. deleteRow and updateRow treat that as failure, just as the comment on the count check says. Any row with a NULL anywhere in it therefore cannot be written back, which for nullable columns is very common.

I need a WHERE condition that matches NULL originals and keeps the statements prepared once in the setup method, not rebuilt for each row. One option is "A IS NOT DISTINCT FROM ?", but I am not confident every target database accepts it. Building the SQL per row with "A IS NULL" baked in would mean re-preparing statements inside writeData. I will use "((? = 1 AND A IS NULL) OR A = ?)" instead. Each column then takes two parameters: an integer flag set to 1 when the original is null, and the value itself. When the value is null, the "A = ?" half is unknown but the IS NULL half decides the match. When it is not null, the flag is 0, the first half is false, and the equality decides. I bind the flag with setInt so the database can type that parameter.

A small helper sets both parameters for one column. It binds the null value with setNull, taking the SQL type from m_rsmd.getColumnType(col), because a bare null object is not reliable across drivers. The parameter positions shift with this change. For delete, column i goes to 2i−1 and 2i, so delete takes 2n parameters. For update, the n SET placeholders come first and the WHERE pairs follow at n+2i−1, so update now takes 3n. Insert stays at n. The comment that describes the generated SQL and the parameter counts has to be updated to match, as does the comment on the update loop.

The second problem is in writeData's if/else chain. It tests rowInserted first, then rowUpdated, then rowDeleted. An inserted row that was deleted again is still inserted. An updated row that was deleted is updated and never reaches the delete branch. I will skip the insert entirely when an inserted row is also deleted, and take the update branch only when the row is not deleted, so an updated-then-deleted row falls through to the delete. One thing still needs a look: that the delete branch passes the original values to deleteRow and not the edited ones. For an updated row those differ. The update path's comment says getColumn holds the original values, so this probably already holds.

The count check in deleteRow still treats several matches as failure. With NULLs now matching, that guard may matter more for tables with duplicate rows, but its behaviour is unchanged.

The test should pin down all of these cases on one table with a nullable NAME column. It should cover a NULL-NAME row whose key is updated, a NULL-NAME row that is deleted, a row that is updated and then deleted, and a new row that is inserted and then deleted. After acceptChanges, only the updated row should remain, with ID 10 and a null NAME. The test must also confirm that the deleted rows are gone and the deleted insert never reached the table.